Several file helpers in BaseRoboApplication leak file handles when something goes wrong. The method that writes a message to a file, the method that reads a file back as UTF-8 text, and the unzip routine all close their streams only on the success path. If a write, read or zip entry fails partway, the stream stays open. The zip input stream in unzip is never closed at all. On a device this can use up file descriptors and leave files locked or half-written. Every stream these methods open should be closed whether the work succeeds or fails, and their current error handling should stay as it is.

Right now the write helper opens a FileOutputStream, writes message.getBytes(), and calls close() on the next line. The read helper opens a FileInputStream, sizes a buffer from available(), reads into it, decodes with EncodingUtils.getString as UTF-8, and then closes. In both, an exception thrown by write or read jumps straight to the catch (Exception e) block and skips close(). unzip has the same problem for each FileOutputStream it creates per entry. Its ZipInputStream is built inside the try and never closed on any path, so the caller's inputStream stays open as well.

I want to keep the outer try/catch in each method, because it sets result to -1 for the writer and leaves res empty for the reader, and callers probably depend on that. So I wrap only the work after each stream is opened in an inner try/finally that closes that stream. If the constructor itself throws, there is nothing to close, so the stream can be created just before the inner try. For unzip I create the ZipInputStream before the outer try so the outer finally can see it. Its constructor only wraps the stream and should not throw, so moving it out of the try is fine. That finally closes it in its own try/catch for IOException and prints the trace, which matches how the method already handles errors. I am not using try-with-resources because the Android language level may not support it, and the explicit form fits the existing style.

One side effect: closing the ZipInputStream also closes the inputStream passed in. Any caller that expects to reuse that stream needs checking, though a one-shot asset stream is the likely case. A test should use a stream that throws partway through and then check that close was called on each FileOutputStream and on the source stream. It should also confirm that the return values on the error paths are unchanged.